The hand-written serializers for the config classes (LogConfig, FcmConfig, UserRegistrationConfig, NetworkAuthorizationConfig, MoEngageEnvironmentConfig, StorageSecurityConfig and others) build their descriptors and report unknown fields with kotlinx.serialization's plugin-internal classes. That ties them to library internals that can change or vanish between versions. They should rely on public API wherever it exists, and their wire behaviour must stay exactly the same.

Today LogConfigSerializer builds its descriptor by wrapping itself in PluginGeneratedSerialDescriptor under the serial name "com.moengage.core.config.LogConfig", with "level" and "isEnabledForReleaseBuild" both added as optional. When deserialize meets an unexpected index it throws UnknownFieldException. Both are plugin internals. I want the descriptor from the public buildClassSerialDescriptor instead, with the same serial name and element names and the same optional flags. Each element's descriptor comes from childSerializers() by position, so the element types match what the decode loop reads. The unknown-index case becomes a plain SerializationException whose message still carries fieldIndex. UnknownFieldException is probably a subclass of SerializationException anyway, so callers that catch the broader type keep working.

I can't go all the way to public API. GeneratedSerializer is still the supertype, and several sibling serializers still call throwMissingFieldException. So I opt in with @OptIn(InternalSerializationApi::class) on each object rather than rewriting them as plain KSerializer, which would be a larger change. Every sibling config serializer gets the same treatment. Calling childSerializers() inside the builder is fine because it only builds a fresh array of child serializers.

Tests should pin down:
- the descriptor's serialName, element names and isElementOptional for each index;
- that decoding still works when an optional field is absent;
- that a required field is still reported when missing;
- that an out-of-range index surfaces as a SerializationException.